Load-failure reporting in the ad adapters is inconsistent. Adapters call an `EventReporter` class, but some import it from `com.zj.zjsdkplug.core.model` and others from `com.zj.zjsdkplug.core.ad`. This spreads error tracking across two places. All adapters, including this interstitial express ad, should report load and render failures through one shared entry point in the core ad loader. That keeps failure statistics uniform and lets the reporting logic live in one place.

Today `InterstitialExpressAd` handles three failure paths: `onRenderFail`, `onError`, and the empty-result case, which uses code 99879 and "没有拉取到广告". In each one, when `adCallback` is non-null, it first calls `onAdLoadFailed` and then `EventReporter.recordEventWithError(adInfo, 4, code, msg)`. This file imports `EventReporter` from `core.model`, while the GDT-side splash, reward and native movie adapters import it from `core.ad`. The same call therefore resolves to different classes depending on the adapter. I want every adapter to go through the static `recordEventWithError` on `com.zj.zjsdkplug.core.ad.AdLoader`, keeping the same arguments.

The obvious approach is to import the core class, but that collides with `com.zj.zjsdkplug.base.loader.AdLoader`. That class is already imported here and probably used as a type. Java has no import aliasing, so I will fully qualify the core class at each call site and drop the `EventReporter` import.

The calls stay inside the existing null checks and keep event type 4 with the same codes and messages, so recorded events should not change. I still need to check three things:
- that the core `AdLoader` exposes a static method with this exact signature;
- that no other references to either `EventReporter` remain across the adapters I can't see here;
- whether any other adapter still needs the same switch.

A test should drive each failure callback with a callback set and assert that exactly one event is recorded, with type 4 and the matching code and message.